The static fields that hand a single commemoration item to the detail screen and to the add/edit screen are named dayDetailList and addList. Each holds one CommemorationItem, not a list, and the names mislead readers. They should be renamed to say that each holds one item.

This fragment passes data between screens through public statics. On an item tap it sets DayDetailsActivity.dayDetailList to the tapped adapter item. When ivAdd is clicked it sets AddActivity.addType to 1 and nulls AddActivity.addList. Both fields are typed CommemorationItem, so the "List" suffix suggests a collection and misleads readers. I'm renaming them to dayDetailItem and editItem. editItem fits because the field is only read in edit mode (addType 2). Replacing the statics with intent extras would be a bigger behavioural change, so I'm keeping the same mechanism and changing only names.

Every reference has to move together, or the build breaks. That covers the assignments here, the reads and the hand-off in DayDetailsActivity, AddActivity's edit-mode reads and title-matching loops, the doc comments, and the DaysTest setup that assigns the field. The existing test that edits through AddActivity should still pass once its one assignment is renamed. It is worth searching the rest of the project for other uses of the old names.